The hotel refund order details page ("酒店退票申请单详情 - New") no longer builds against the current shared code. Its layout's view IDs were renamed to the prefixed style the other order detail pages now use. The rich-text tag factory has moved to a new package. The old event bus has been replaced, and the base activity's event-bus hook was renamed. Please bring this page in line so it compiles again and behaves exactly as before. That includes the cancel-success signal reaching the page, so it keeps refreshing like the other hotel order pages.

Right now the activity fills its views through view-binding fields generated from the old layout IDs: titleBar, orderStateText, orderNoText, copyOrderNoContainer, cancelOrderText, originOrderText, totalPriceText, priceContainer, hotelCancelRuleText, hotelCancelRuleContainer, orderInfoContainer, the hotel name, image, address and arrow views, roomNameText, roomInfoText, roomTagContainer and guestList. On a successful cancel it posts an EventMessage through EventBus2. It opts into events by overriding isEventBusEnabled, and it builds the room tags with TagViewFactory from com.base.app.core.util.

The layout IDs were probably renamed to the prefixed convention, so the generated fields no longer exist. I can see the same convention in the sibling pages: HotelOrderDetailsNewActivity now uses topBarContainer, tvCancelOrder and llCopyOrderNo, and the visa page uses tvOrderState, tvOrderNo and llPriceContainer. For this page that maps to topBarContainer, tvOrderState, tvOrderNo, llCopyOrderNo, tvCancelOrder, tvOriginOrder, tvTotalPrice, llPriceContainer, tvHotelCancelRule, llHotelCancelRule, llOrderInfoContainer, tvHotelName, tvHotelNameEn, ivRoom, tvHotelAddress, ivHotelArrow, llHotelDetails, tvHotelAddressCopy, tvHotelRoomName, tvHotelRoomInfo, flexRoomTagContainer and rvGuest. I still need to check each one against the layout XML, because a wrong guess only shows up as a compile error.

I'll rename the references rather than keep the old IDs or add aliases in the layout. The other order pages have already moved to the new names, so keeping old IDs here would leave this one layout out of step and make shared layout work harder. For the same reason I'll switch the import to app.richtext.TagViewFactory and post through XEventBus, matching what HotelOrderDetailsNewActivity now does. I'm not changing any logic while doing this. The overseas-name rule, the zero-price hiding, the late-refund reminder taking precedence over the cancel-rule title, and the tag container being cleared before each rebuild all stay as they are.

The hook rename needs the most care. If the base class now declares isEventBusEnable and I leave isEventBusEnabled in place, the override modifier turns the mismatch into a compile error, which is easy to spot. If someone "fixes" that by dropping the modifier, the page quietly stops subscribing, so a successful cancel would post a message that nothing here receives. The comment on the sibling activity says that page reloads itself in onEventReceived. This page likely relies on the same path, because it redraws nothing on success. So I'll override isEventBusEnable. The post also has to go to the same bus the base class subscribes to, which is probably XEventBus, though I still need to confirm that.

I'll leave some existing behaviour alone even though it looks odd. The order info container's visibility is set from the contacts, then always forced visible, because three cells are always added. A null orderDetails leaves every view as it was, and with no image URL the image view keeps its previous content. This work is a rename, not a behaviour change.

A test should check that the page inflates and binds a sample refund order. That means the title, status, refund number, and the visibility of the copy, cancel and origin-order rows following refundOrderNumber, isAllowCancel and originOrderNumber. The price row should hide when totalPrice is zero or below. The room tags should be rebuilt rather than appended on a second bind. Most importantly, after a successful cancel the page should receive the event and reload.